The generated data-binding classes for the blur tab layout and its sibling layouts override base binding methods under unclear single-letter names (g, n, o, u, w). That makes the binding lifecycle hard to read and maintain. They should use the standard descriptive names so the code is understandable.

In this binding, the constructor ends by calling o(). The overrides are g(), which clears the dirty flags under the lock and then runs executeBindingsOn(toolbar); n(), which reports pending work from its own flags or from toolbar.n(); and o(), which sets dirtyFlags to 0x2, invalidates the toolbar and calls u(). These names stand for the standard lifecycle methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. Other parts of the same file already use readable names such as setContainedBinding, setRootTag and executeBindingsOn, so the single letters are inconsistent. I will rename the overrides and every call to them, including the calls on the contained toolbar. Behaviour stays the same: same flag values, same lock ordering, same order of child calls.

The sibling bindings need the same renaming. That includes w(root) becoming setRootTag(root), and comments that mention o(), u() or g() have to be updated. The base class and any other callers probably also need the new names, or the overrides will no longer match, so I have to check them. A test should confirm that invalidateAll on a fresh binding makes hasPendingBindings true, also through the toolbar, and that executeBindings clears it.